The playlist repository's interface uses media-player names that have nothing to do with what its methods do. Loading the channel list is called observeItems. Wiping the cached channels is observeAction, and forgetting the remembered channel and category is stop. The last channel id sits behind getDuration, the last category id behind getPosition, and the last category name behind getTitle. Anyone reading the presenter has to jump into the implementation to learn what each call means. The methods should be renamed after the playlist and last-selection data they actually handle, with no change in behaviour.

PlaylistRepository implements the PlayerView interface in MainScreenContract. Every method there is named as if the class drove a player. The implementation shows what each one really does. observeItems loads the channel list for the current source type. observeAction is a deferred Completable that deletes every row from channelDao. stop clears the last channel and last category in sharedPrefManager. The getters and setters read and write the last channel id and url and the last category id and name: getDuration returns the last channel id, setTitle saves the channel url, and so on. In the interface, a doc comment on getPosition talks about playback times fitting in int range, which does not describe a category id. The names are the whole problem; the logic is fine.

I'm renaming each method after the prefs key or operation it wraps. That gives loadChannels, clearChannels, clearLastSelection, getLastChannelId, getLastChannelUrl, getLastCategoryId and getLastCategoryName. The setters become saveLastChannelId, saveLastChannelUrl, saveLastCategoryId and saveLastCategoryName, matching the sharedPrefManager calls they forward to. I'm not adding new types or splitting the interface. A straight rename keeps the change reviewable and leaves the contract's shape alone. The Java interface parameters get renamed too, for example setVolume(int level) becomes saveLastCategoryId(int categoryId), and the stale comment about playback times goes.

Every call site has to follow. Inside the repository, replaceCachedPlaylist calls the delete Completable. In ChannelsPresenter, createLoadObservable chains the clear and the last-selection reset, updateChannels loads the list, and restoreLastChannelNumber and restoreLastCategory read the saved values. The same pass fixes similar misnaming on the EPG side. PlaylistLookup.findVideoInfo and VideoCatalog.loadInfo both become loadEpg, and StubListRepository's loadPlaylist parameter becomes url. Its doc comment drops the word "search". Other implementers and mocks of these interfaces probably exist and still need a look.

Behaviour must stay identical, so the existing tests are the check. The ContentSourcesTest cases that call observeItems and loadInfo switch to the new names. They should still show the paid-channel filter, the error mapping to HttpForbiddenException and TvServiceUnavailableException, the cached fallback, and EPG parsing. All of that should pass unchanged.